When a transport optimization run fails, the executor catches the exception and reports failure but leaves no trace of what went wrong. Failed runs need to leave the underlying error, with its stack trace, in the application log so they can be diagnosed.

Right now TOExecutor's run logic wraps its work, including fillStatistics(experiment), in a try block. Its catch on Exception simply returns false. The caller probably learns only that the run failed and gets no cause, and the exception itself is swallowed. The boolean return contract is fine and other code probably depends on it, so I want to keep returning false rather than rethrow or wrap the exception. What's missing is visibility.

The least invasive fix is to log at error level with the exception attached, so the full stack trace is kept. I'll use Lombok's @Slf4j on the class, which gives a static log field, rather than declaring a logger by hand. That does need Lombok and SLF4J to already be available to this module, which I should confirm. A short fixed message is enough, since the stack trace carries the detail. A test could force the try body to throw and check that the method still returns false and that one error entry containing that exception is logged.